The response adapter for the physical transactions query talks to the GraphQL client's JSON and adapter API through short names like b_2, d_2, z_2, f_2, g_2, E0 and g0, pulled from the s and w packages. Nobody can tell from reading it which adapter wraps which field, whether a field is nullable, or whether reading and writing agree. It should read in the client library's own public vocabulary. Decoding must not change: same keys, same nested shapes, same custom scalar lookups. The same clean-up is happening across the sibling query adapters.

Right now every adapter object here (Data, Me, PhysicalTransactions, Item) implements b_2 and takes an f_2 reader, a g_2 writer and a z_2 for the custom scalar registry. Keys are matched with reader.E0(RESPONSE_NAMES) and emitted with writer.g0(name). Field values go through d_2 helpers. d_2.b(...) wraps an adapter. d_2.a(...) wraps it again. d_2.d(X, false, 1, null) turns an object adapter into a field adapter. d_2.b, d_2.f and d_2.i used as bare values stand for the primitive adapters behind total, hasMore and the string fields. Custom scalars come from customScalarAdapters.g<T>(type). The meaning of each of these names is unclear at the call site. d_2.b in particular seems to do two different jobs depending on whether it is called or used as a value.

The fix I want is to spell every one of these in Apollo's public API. The adapter types become Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Key dispatch uses selectName and name. Wrapping is written as obj(), list() and nullable() extension calls. The primitives become IntAdapter, BooleanAdapter and NullableStringAdapter. Scalar lookups become responseAdapterFor<T>(type) followed by nullable(). The enum adapters for PhysicalTransactionStatusEnum and PurchaseTypeEnum get a plain nullable(). I prefer this over keeping the old calls behind local aliases, because aliases would just move the unclear names somewhere else. The sibling adapters for PhysicalTransactionDetailsQuery, ProductDetailsQuery and BrowsePhysicalProductsQuery are switching to the same imports, so this file should match them.

Reading a chain inside-out gives the translation. d_2.b(d_2.d(Me, false, 1, null)) becomes Me.obj().nullable(), and the same holds for PhysicalTransactions. The items chain has an outer wrapper, a list, an inner wrapper and then the object adapter, so it needs the most care. The comment above that branch promises that fromJson and toJson use the identical chain. Whatever I write for items has to make that comment true, including for elements that may be null. The Item scalars keep the fully qualified com.lanvarel.android.sdk.graphql.type.Long.type, so the Kotlin Long type argument still does not clash with the generated scalar name. DateTime and Decimal lookups keep their Date and Float type arguments.

RESPONSE_NAMES lists and the order of the when branches stay exactly as they are. The comments state that index 0 is total, 1 is hasMore and 2 is items, and that Item's ten keys map to branches 0 to 9. Nothing about loop termination changes either: any index without a branch still breaks out, and missing keys still leave their variables null. In toJson, keys are still written in RESPONSE_NAMES order, one name call before each value.

For total and hasMore I am choosing the non-nullable IntAdapter and BooleanAdapter, while the other adapters use the Nullable variants for optional booleans and ints. I should check the schema and the PhysicalTransactionsQuery model, to see whether total and hasMore can come back null. If they can, a null would now throw instead of decoding. The old s and w imports must go entirely. I should also confirm that nothing else in the module still depends on them once all the adapters have moved over.

A test should feed a representative JSON response through Data.fromJson and then back through toJson, and compare the result. That response should include null me, null physicalTransactions, an items array containing a null entry, and missing Item keys. The round trip should also cover custom scalar adapters registered for Long, DateTime and Decimal. It also needs to assert that keys arriving out of order still land in the right fields. Asserting a Decimal with more than seven significant digits would document the Float precision limit, but that is existing behaviour, not part of this change.